The update check in settings compares the server version against a hardcoded "5.1.0" instead of the app's real installed version. Once the app's version changes, users get the wrong "already latest" toast or a wrong update popup. The check should use the actual installed version.

Right now the settings update check takes the response and tests whether "5.1.0" equals it.versionCode exactly. If it does, it shows the "当前已是最新版本" toast. Otherwise it opens the update popup, but only when updateType is not "0", downloadUrl is non-empty, and compareVersion("5.1.0", versionCode) is below zero. The literal gets out of sync with every release, so any build that isn't 5.1.0 reports against the wrong baseline. I'll replace both uses with AppUtils.getAppVersionName(), so the version always comes from the installed package. I'm not adding a separate constant, because that would drift out of date the same way the literal does.

The existing comment's edge case stays as it is. An exact string match is checked first, so a value-equal but differently written server version such as "5.1" falls to compareVersion, compares as 0, and shows nothing. An older server version also shows nothing. Tests should run the real installed version name against an equal, a newer and an older server version, plus an updateType of "0". I should also look for other places that hardcode "5.1.0".